The submit screen for new connection applications is hard to read and raises IDE and lint warnings. Many calls spell out the full package path of this activity and of the purpose screen, even though both probably live in the same package. The download click handlers also store a new PDF download object in local variables that are never read. I want this class cleaned up so these warnings go away. Nothing the user sees should change: navigation, saved preferences, dialogs, retries and PDF downloads must all behave exactly as they do now.

Right now the activity names itself as com.zalsario.nsc.activity.new_connection.Connection_Application_Submit_Activity in many places. These include the Volley request queue, the AlertDialog builders in showMessage and showMessage1, every shar_pref accessor call (sharedprefrenceone through sharedprefrencefour and sharedPreferencesstages), and the retry_payment Intent. The edit button and the "Refill Form" button also build their Intents with the fully qualified com.zalsario.nsc.activity.new_connection.ConnectionPurposeActivity. Other spots in the same file already use the short Connection_Application_Submit_Activity.this. So the long forms are only noise, and the IDE flags them as redundant qualifiers.

The second kind of warning comes from the PDF download handlers. In text5's listener and the two listeners built later, the code writes `DownloadPdfTask downloadPdfTask = new DownloadPdfTask(...)` and never touches the variable again. The text5 version also breaks its argument list oddly, with the closing parenthesis on its own line. Since nothing reads the variable, the download is probably started by the constructor itself. I should confirm that in DownloadPdfTask before I drop the name. Either way, keeping the `new` expression as a bare statement keeps the constructor call and its side effects exactly as they are.

My plan is to change only how the code is written, not what it does. I will swap each fully qualified self-reference for the simple class name, and the purpose-activity reference for ConnectionPurposeActivity. I will also turn the three unused assignments into plain constructor calls. Another option is to add import statements, but that only makes sense for classes in other packages. The qualified path for this activity matches the path used for ConnectionPurposeActivity, so both are probably in this file's package, and no import is needed. I still need to check the package declaration. If ConnectionPurposeActivity turns out to live somewhere else, I would add an import instead of leaving it unresolved. I am not going to turn DownloadPdfTask into a method call or change its API here, because that would go beyond a cleanup.

For edge cases, I need to check that no nested class or field inside the anonymous listeners is also named ConnectionPurposeActivity or Connection_Application_Submit_Activity. Such a name could shadow the class and change what the short name refers to. The `.this` references sit inside anonymous OnClickListener and Volley callback classes, so they must still resolve to the outer activity, and the short qualified-this form does that. The retry_payment Intent still launches the same activity class again. The FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags on the refill Intent stay as they are.

The same lint pass reaches nearby files, and they should land together. DownloadPdfTask's error log should use its TAG constant instead of a literal string. Connection_Extension_Activity can call MediaStore by its short name and return the temp File directly. Connection_Address_Activity creates Gson instances it never uses and imports Gson only for them, so both can go. In DataBaseHelper, String.valueOf wraps an id for the query arguments. I should check that the id there is already a String before removing that wrapper.

No behavior should change, so the main check is that the project still compiles with every short name resolving. Then I want a quick manual or instrumented run to pin a few things down. The edit button should still open ConnectionPurposeActivity. "Refill Form" should still clear all five preference stores and reset the task. After a successful submit, stage should still be written as 4 and the referenceNo and applicationNo keys saved. Tapping text5 and the later download buttons should still start a PDF download named from "nsc_" plus the application number.